Picking a discount or a sex in the tag pickers (TagFlowLayout) does not behave as a single choice. Tapping one tag after another can leave more than one chosen. The tags can also fall outside the screen or wrap badly: the three discount tags should sit in one row, and the last label tag should be reachable. The gift dialog also looks too narrow. These pickers drive prices and search filters, so a wrong or hidden choice gives wrong results. Tests should guard all of this.

The goods test currently picks the 8折 discount with a single click on the second child of dis_flow. The label dialog picks its first tag the same way. That proves almost nothing. It never checks that a tap on 无折扣 followed by 8折 leaves only index 1 selected. It never checks that the tags lie where a user can reach them. I want it to tap the first discount and then the second, and assert that getSelectedList() is "[1]" and that real_price ends with "(已选8折)". It should also check that the third discount tag is inside the window and shares a top with the first, so the three sit in one row. For labels, it should check that the last tag is inside the window before touching the first.

I use ScreenKit.touch rather than click or performClick here because I want the tap to reach the view the way a user's tap does. That is probably why in-window placement matters. The sex pickers in the other tests get the same treatment: click one tag, then another, and assert that only the second stays selected. The fix itself is probably in TagFlowLayout's max-select handling and in the dialog layout. That needs a look. The gift dialog check asks that the dialog's decor view be more than half the chat window's width.